The voice presenter's method names don't match what the methods do. Sending "like" or "unlike" goes through createVoice. Recording a play goes through likeVoice. Filing a complaint goes through updateVoice. Loading place tags goes through loadRatings. Anyone reading the callers or the tests is misled. Each operation should be called by a name that describes it, and behaviour should not change.

Today a like toggle in PlaceContent and Catalog calls createVoice(id, "like"/"unlike"). onPlay calls likeVoice to bump the view count, and onComplaint calls updateVoice with a field name and content. PlaceContent and PublishVoice fetch "placeTags" through loadRatings. The backend calls are probably right and only the names are wrong, so this is a rename. I'll use updateLike, updateViewCount, reportVoice and loadTags. deleteVoice and loadVoiceFeed already say what they do, so they stay. The catch is the "create" and "update" names that are now freed up. A caller left on them might still compile against some other meaning, so I need to check every call site across the presenter, its interface if it has one, and the activities and fragments.

The tests should fix the mapping in place. Toggling like and then unlike must add and then clear the user's id in getLikes. updateViewCount must leave the view count at "1". reportVoice must finish the "report" await. With no backend, loadTags, reportVoice and updateViewCount must still end the loading state, the same way loadVoiceFeed and deleteVoice do.